Background work in the login flow, such as the "remind password" request, is launched on a dispatcher whose meaning is unclear from the code. It should run explicitly on the standard coroutine IO dispatcher, as should the other background launches in the app, so that threading is clear and consistent.

Right now the password-reminder branch builds a PasswordTokenDto from the email, using an empty string when there is none. It then launches RemindPasswordCoroutine in the view model's scope through M7.f_2.c, passing D_2.c as the context. What D_2.c resolves to is unclear, and the same reference is used at many other launch sites: login, refund refresh, order submission, the watched-movies sync and more. I want every one of these to name the IO dispatcher directly. From Java that is Dispatchers.getIO(), and from Kotlin it is Dispatchers.IO. I keep the scope, the null start argument and the trailing 2 as they are, so only the context changes. The D_2 import is swapped for kotlinx.coroutines.Dispatchers wherever it is no longer used.

The edge case to check is main-thread-only work inside these coroutines. If RemindPasswordCoroutine, or any of the others, calls setValue on LiveData without switching back to the main thread, running on IO would throw. Each coroutine body still needs a look. A test should pin down that the remind-password request is still sent with the expected DTO, including when the email is empty, and that it runs off the main thread.